The booking DAO leaks database connections whenever a statement fails. Each method closes its connection only on the success path, so a failed insert, update or query leaves a session open, and these pile up over time. On top of that, a failed `add` prints a stack trace and returns as if the booking were stored, so callers cannot tell that nothing was saved. Every booking operation should release its connection whether it succeeds or fails. Adding a booking that the database rejects should surface as an `IllegalStateException` instead of passing silently. The check-in DAO has the same leak and needs the same treatment.

Right now every method in `BookingDao` follows the same pattern. It takes a connection, prepares and runs a statement, and calls `DBHelper.closeConnection(conn)` inside the `try`. The `catch (Exception e)` prints the stack trace and never closes the connection. Any exception between getting the connection and that close, such as a constraint violation, a value too long for its column or a bad query, skips the close. The session then stays open in the database. Each failed call leaks one connection, and a long-running application eventually runs out of them.

The fix that matches the code's existing shape is to move the close into a `finally` on every method: `add`, the soft delete, the update, `findByRoomId`, `getRoomByCustomer`, `getCustomerByRoom`, the list method, `select`, the status setters, `UpdateRoomStatus` and `getBookingByDate`. I considered try-with-resources. But the DAO keeps `conn`, `pre` and `rs` as fields that other methods reassign, and everything already goes through `DBHelper.closeConnection`, so a `finally` block is the smaller, consistent change. In the methods that return from inside the `try`, the `finally` still runs before the value leaves. In `getRoomByCustomer`, the connection now stays open while the nested `RoomDAO` lookups run, instead of closing first. Those lookups use their own object, so I don't expect interference, but it's worth keeping in mind.

`add` deserves more than a close. Swallowing the exception means a caller believes a booking was saved when it wasn't. I'll wrap it in an `IllegalStateException("booking not saved", e)` so the cause is kept. The other methods keep printing and returning null or nothing for now. Changing their contracts would ripple into callers I haven't audited.

Two methods need special care because `select` reassigns the `conn`, `pre` and `rs` fields. The list method already reads all ids and closes the connection before looping over `select`. I'll keep that early close and update the comment to say the `finally` handles a failure before that point. After the loop, the `finally` closes whatever `conn` now points to, which is probably a connection `select` already closed. `DBHelper.closeConnection` still needs a look to confirm it tolerates a second close of the same connection. `getBookingByDate` uses a local `dateConn` for exactly this reason. I have to move its declaration above the `try` so the `finally` can reach it. That also means `DBHelper.getConnection()` failing there now happens outside the `try`, which is worth checking too.

`CheckInDAO` has the same leak, with its connection named `con`, and gets the same `finally` close in each method. Its exceptions stay printed and swallowed.

The test should make the leak observable. The test database exposes its sessions, so I'll count the rows in `INFORMATION_SCHEMA.SESSIONS` at the start of the bookings and check-ins tests and assert the count is unchanged at the end. That catches any method that forgets to close. The bookings test should also first try to add a booking whose name is too long for its column, assert that `IllegalStateException` is thrown, and then carry on with the normal scenario. This pins down both the new error behaviour and the fact that the failed insert leaves no session behind.